The element class for the 131-bit binary field does not line up with the other binary field element classes. It extends a different base. Its method names also hide what the methods compute: `twice` squares, `fourth` adds one, `multiplyAdd` divides, and `isOdd` tests bit zero. Generic curve code cannot treat this field like the 163-, 239- and 409-bit fields, and anyone reading a call site is misled. The class should present the same operation names and base type as its siblings, with each name saying what it computes. It should also use the same shared word-array helpers, and the arithmetic results must not change.

Right now `SecT131FieldElement` stores its value in a `long[]` of three words, with the lowest bits in `values[0]`. It extends `FieldElement.BinaryFieldElementBase`. For zero tests, one tests, equality and conversion to `BigInteger` it calls `Gf2Util`. The arithmetic goes through `BinaryFieldOps`. The 163-, 239- and 409-bit element classes are being moved onto one base, `FieldElement.BinaryElement`, with a single vocabulary of operation names. If this class stays on its own base with its own names, code written against the common abstraction will not compile against it or will pick the wrong method.

The names are the real problem, because several say something the body does not do. `multiplyAdd(b)` returns `this.multiply(b.invert())`, which is division, so it becomes `divide`. `twice` calls `BinaryFieldOps.square`, so it becomes `square`. `fourth` calls `BinaryFieldOps.addOne`, so it becomes `addOne`. `isOdd` only masks the lowest bit of word 0, so `testBitZero` is the accurate name. That matters because a field element has no parity. `multiplyAddPair` becomes `squarePlusProduct`, and `multiplySumPairs` becomes `multiplyPlusProduct`. `multiplySumPairsAlt` becomes `multiplyMinusProduct`. `squareTimes` becomes `squarePow` and `traceBit` becomes `trace`, the same names the sibling classes use. The bodies stay as they are. Only the names and the single internal delegation change, so the results do not move.

`multiplyMinusProduct` keeps delegating to `multiplyPlusProduct`. That is correct in characteristic 2, where subtraction is XOR, the same as addition. I will not give it a separate implementation. `squarePow` keeps its early return for `n <= 0`, which hands back `this` without allocating a new array. The sibling 163-bit class does the same for `k <= 0`.

For the word-array helpers I am switching from `Gf2Util` to `Nat192` from the BouncyCastle raw package. The other classes use `Nat192`, `Nat256` and `Nat448` for their widths. Three 64-bit words are exactly 192 bits, so `Nat192.isZero64`, `isOne64`, `eq64` and `toBigInteger64` fit this storage. I still need to check that `Gf2Util` compared and converted all three words in the same way. I also need to check that `toBigInteger64` returns a non-negative value when the top used bit, bit 130 in word 2, is set. Keeping a private helper per width would only repeat code the library already provides.

Other code has to move with this class. `FieldElement.BinaryElement` must declare these names, and the old base probably has callers or subclasses that need a look. Every call site that uses `twice`, `fourth`, `multiplyAdd`, `isOdd`, `traceBit` or the pair methods on this type must be renamed. The worst case would be a caller still calling `multiplyAdd` and expecting a multiply-add. Point multiplication, point compression and half-trace or solving code are the likely places to search.

Tests should pin behaviour down under the new names. `divide(b)` should equal `multiply(b.invert())`. `square` followed by `sqrt` should return the original element. `addOne` should flip only bit zero, and `testBitZero` should report that bit. `squarePow(0)` should return the same instance, and `squarePow(n)` should equal n repeated calls to `square`. `squarePlusProduct` and `multiplyPlusProduct` should match the same results built from separate operations. `multiplyMinusProduct` should equal `multiplyPlusProduct`. `trace` should still return 0 or 1. Finally, `equals`, `isZero`, `isOne` and `toBigInteger` should round-trip values that use the top word.